The edit-profile and personal-details screens use view IDs that no longer match the naming the layouts are moving to. These include the name inputs, the save button, the loading view and the included toolbar. Code that refers to these views by ID has to follow the new names, so the screens keep working unchanged. The inputs must still lock during uploads, the save button must still toggle, and the toolbar must still rebind.

The generated EditProfileBinding treats the included title bar as a child binding through the field appBarBinding. It registers the field with setContainedBinding, invalidates it in invalidateAll, and asks it for hasPendingBindings. It forwards the lifecycle owner to it and runs executeBindingsOn for it after its own bindings. The layout's include is being renamed, so the field's name changes and every one of those calls has to point at the new field, toolbarInclude. If any one of them keeps the old name, the code will not compile. A call that is merely missed also matters: if the lifecycle owner is not forwarded, the toolbar's LiveData-backed bindings probably stop updating.

I keep the structure exactly as it is and rename only. The dirty-flag logic and the order of calls stay the same. The base binding class and the XML include probably need the same rename, and that still needs a look. PersonalDetailsFragment's references move from firstNameInput, lastNameInput, saveButton and loadingView to firstNameEt, lastNameEt, updateBtn and loaderOverlay. A test should pin down three things. During an upload both inputs are disabled, the loader is visible and the save button is gone. saveState toggles the button. The toolbar binding rebinds along with its parent.